On the product page, tapping the description section does nothing. The handler returns early when no product has loaded, and otherwise it is an empty body. Shoppers should see the product's full description when they tap it, the same way the features section already opens its details.

Right now `onDescriptionClick` in `ViewProductSimpleHandler` guards against a null `ProductDetail` and then stops, so the tap is wired in the layout but does nothing. Its sibling `onFeatureClick` has the pattern to follow, and `ProductFeaturesSheet` from the fragment package is already imported here. So I'll mirror it. I'll create a `DescriptionBottomSheet`, hand it the product through a setter, and show it on `activity.supportFragmentManager` tagged with the class's simple name. Opening a separate activity would be heavier and wouldn't match how features behave.

The null guard stays, so a tap before the product loads still does nothing. Passing data through a setter rather than arguments probably won't survive recreation. That is worth a look in the sheet itself, which I still have to write, along with whatever renders HTML description text. The catalogue journey test imports `DescriptionBottomSheet` and `WebView`. It should pin down that tapping the description shows the sheet with the product's description.